The data-binding implementation for the room menu item looks up its view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Several other binding implementations share the same problem. The ids should come from the project's generated resource ids, so the bindings compile and map the right views.

Right now the static block of `ItemRoomMenuBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ivTitle`, `ivCheck`, `tvTitle` and `ivShow`, at slots 1 to 4. Android generates view ids under the nested `R.id` class. `R.ViewIds` is probably not a generated resource class. If so, these references either fail to compile or point at values that do not match the ids in the layout. Then `mapBindings` would not place the views in the slots the constructor reads. The reason `R.ViewIds` was used is unclear.

The fix is to keep the slot numbers and only switch each reference to `R.id`. The comment ties these numbers to the array size of 5, so changing them would break the mapping. The same rename is needed in the other binding implementations that use `R.ViewIds`, such as `ItemNobleBindingImpl` and `DialogAgreementBindingImpl`. A test should inflate the layout and check that `ivTitle`, `ivCheck`, `tvTitle` and `ivShow` are non-null and have the expected types.